In PartyFootPrintView, the analytics event class is imported under the alias BaseEvent. Anyone reading or searching the tracking calls sees a different name from the real class. Refer to the event type by its actual name, AnalyticsEvent, so the code is clearer and consistent. Tracking behaviour should not change.

Right now the file imports analytics.AnalyticsEvent as BaseEvent and builds both tracking payloads with it. One is the "app_element_expose" exposure event sent when the title and name are set. The other is the "AppClickEvent" sent from the click handler after navigation. The alias buys nothing: there is probably no other AnalyticsEvent in this file it needs to avoid. It only hides the real type, so a search for AnalyticsEvent usages misses these call sites. Renaming the class itself or adding a wrapper would be far too broad for what is a readability issue.

So I drop the alias, import the class directly, and replace both BaseEvent constructor calls with AnalyticsEvent. The event names and the putString keys ("$title", "title_cn", "$element_content") stay exactly as they are. Before building, I should check that nothing else in the file still uses BaseEvent, or compilation breaks. A test has little to pin down beyond confirming that both events still go to SensorsTracker with the same names and properties.